SharePosterBinding refers to the view in binding slot 1 as `mboundView1`. The superclass LayoutShareCollectCardBinding exposes that view under a descriptive name. The generated binding should use the superclass's real field name so the tag clearing and the theme stroke apply to the divider and the code compiles against the parent class.

Right now the constructor clears the tag on `this.mboundView1`, and `executeBindings` calls `BindingAdapters.bindThemeStroke` on it with 0.025f when dirty bit 0x1 is set. The comment says this is the superclass field filled from slot 1. The superclass names that view `cardDivider`, so `mboundView1` is a stale name. The same kind of renaming is happening in the other binding impls, for example `titleView` to `btnBuy` and `primaryText` to `tvLoginPhone`, so this class has to line up with its parent too.

The fix is to reference `this.cardDivider` in both places and update the comment. I don't declare a local `mboundView1`, because the view already belongs to the superclass from slot 1. The root `mboundView0` stays as a local ConstraintLayout, and the 0x1 condition stays the same. A test should check that after binding, the divider's tag is null and its theme stroke is applied.